The "loading more" progress row in the paging list sometimes appears in the wrong place. When the underlying item count changes while the row is showing, for example because items are filtered or updated, a real item can render as a spinner, or the spinner can render as an item. The progress row should always sit directly after the last visible item, whatever the current item count is.

Right now `PagingAdapter` stores `loadMoreIndex` as a plain position. It is -1 for "no progress row" and otherwise holds the item count at the time it was set. `getItemViewType`, `getItem`, `getItemId` and `getView` all compare `position == this.loadMoreIndex`. That works only while the count in `ItemListAdapter` still equals the saved value. If the list shrinks or grows underneath, for instance when only the visible subset is counted, the saved index goes stale. A real item at that old position then gets view type 1, a null item, id -1 and the loading view. Meanwhile the actual trailing slot gets routed to the parent adapter as a normal item. I could recompute `loadMoreIndex` at every place the data changes, but that spreads the invariant across callers and is easy to miss. Instead I keep `loadMoreIndex` only as the on/off signal (>= 0) and compute the position live: the progress row is at `super.getCount()`. I put this in one helper so all four methods agree, and I update the field comment to say "last visible item".

Edge cases are an empty list, where the row is at position 0, and a count that changes between enable and render. The places that set `loadMoreIndex` and any `getCount` override probably still need a look, to confirm that the total count adds the extra slot the same way. A test should show the progress row turned on, the item count reduced, and then that the last position is type 1 with a null item while earlier positions map to real items.